The fare list screen does not yet produce the texts its rows need. Each row should show a label naming its fare part (per hour, minimum hours, distance, minimum fare, flag-down, time fare, and named fixed, rule or period fares) and its price in the row's currency. Distance prices should be shown per unit of the distance unit the screen receives, which today is stored and never used. The time fare row should carry a short note on when time is charged under the tariff's mode. Period fare rows should list their days and hours. Rows without a price, such as loading rows, should show none.

Today `ServiceTypeState` only holds the `DistanceUnit` that arrives with the first `ServicesEvent`, and the comment there admits it is never read again. `FareRowItem` copies the row type, tariff fare, fixed-price fare, fare rule, period fare, currency and the expanded and nested flags, but nothing turns them into label, price or note text. So the row type is known and the data is there, but no display strings exist.

I want the text logic in `ServiceTypeState`, because it already owns the distance unit and, as an inner class, can reach the outer presenter's `getComponent()`, `getNumberLocalizator()`, `getLocalizator()`, `getUnitLocalizator()` and `getDistanceLocalizator()`. I could format everything in the `FareRowItem` constructor, but it has no strings and no unit, and formatting there would fix the texts before the unit is known. The period description is different. It only joins the days, begin time and end time, needs no localization, and can live on `FareRowItem` as a `description` field, set only for type 11.

There are three methods, two of them switching on `row.type`. `getFareText` returns a fixed string for most types, the data's own name for fixed-price (3), rule (8) and period (11) rows, and the localization manager's `fixedCost()` for type 10. `getWaitingFeeText` returns a note only for type 7 with a non-null `quanetroMode`. It gives one text for TIME_AND_MILEAGE, another for TIME_OR_MILEAGE, and null for any other mode, so the note stays hidden. `getAmountText` formats hourly prices for types 1 and 7 and minimum and base prices for types 5 and 6, all through one `formatPrice` helper. Minimum hours (type 2) go through a plural-aware `hoursCount`, with `minHours` cast to int to pick the plural category. Type 4 converts `kilometerPrice` with `MoneyUtils.convert` when a unit is set and appends " / " and the unit label. I want this conversion to match how the dispatch code converts prices, and I should check that. I also need to check what `getDistanceLocalizator` does when the unit is still null, because the label is fetched either way.

Fee rules need their own helper. Each `FeeValue` reads as its amount, its percent, or both joined by " + ". Zero amounts and zero percents are left out, and a value with neither adds nothing. Repeated readings are kept once, in list order, and joined with ", ". A missing rule, a missing values list, or an empty result gives null. Any row missing its backing data (`tariffFare`, `fixedPriceFare`, `fareRule`, `periodFare`) yields null instead of throwing.

For the period description, days are joined with ", ". Times are added as "begin - end" only when both ends exist, and separated from the days by a space. An empty result is null, so a period with neither days nor times shows nothing.

The interface and the English strings need new entries: minimum hours label, plural hour count, time fare label, the two time-charging notes and the loading text. The English `hoursCount` follows the same plural rule as `seatsCount`. The view binding for the rows probably still needs wiring to read these getters and `description`; that needs a look. Tests should pin down the label for each type, including the names for types 3, 8 and 11 and null when their data is missing. They should check the note only on type 7 and only for the two modes, and the per-unit distance price with its label. For hours they should check "1 hour" against the plural form. For fees they should cover amount only, percent only, both, zero values skipped and duplicates collapsed. For the period description they should cover days only, times only, both, and a missing end time.